The generated serializers, starting with LayoutConstructorPlaceMediaSerializer, end their structure with a no-argument endStructure() call. They also take their empty type-parameter array from an app utility, EatsComposeUtils, instead of from the serialization library. Both should match the kotlinx.serialization API contract so that encoding stays correct and the serializers do not depend on an unrelated app helper.

Right now the serialize method opens a composite with beginStructure(serialDescriptor). It writes "photos" at index 0 with the type serializer from LayoutConstructorPlaceMedia.typeSerializers[0], then calls writer.endStructure() with no descriptor. The CompositeEncoder contract takes the descriptor in endStructure. Encoders that check or use it to close the structure correctly, such as ones that track nesting or element counts, need the same descriptor that was passed to begin. I pass getDescriptor() here. It should be the same object as serialDescriptor, but that is worth confirming. typeParametersSerializers() returns EatsComposeUtils.emptyArray, which ties a serialization class to a compose utility for no reason. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I switch to that and add its import.

The same pattern runs through the other generated serializers, so I fix all of them together. Afterwards EatsComposeUtils.emptyArray may have no remaining users, which I still need to check. A round-trip test should encode and decode a LayoutConstructorPlaceMedia and confirm the photos survive. It should also confirm that typeParametersSerializers() returns an empty array.